If the welcome screen is closed before its 3-second splash countdown finishes, the countdown keeps running and still fires its finish logic against a destroyed screen. Leaving the screen early should stop the countdown, so nothing runs after the screen is gone.

Right now the welcome activity starts its Facebook ad load, sets MainActivity.adPending, and kicks off an anonymous CountDownTimer of 3000 ms with 1000 ms ticks that are ignored. Nothing keeps a reference to it, and onDestroy only calls super. If the user backs out or the activity is torn down during those three seconds, onFinish still runs afterwards. It probably navigates onward or touches views, and that can start the next screen unexpectedly or leak the activity.

I'll keep the timer in a private field, splashTimer, and call cancel on it in onDestroy. Cancelling in onPause instead would also stop it when the activity merely goes to the background, and that seems a bigger behaviour change than I want. One edge case: onDestroy dereferences the field, so it must always be assigned before destruction. That holds only if the timer is created unconditionally in onCreate, which I should check. A null check would be cheap insurance. A test should finish the activity before 3 s and assert that the finish logic never runs.